The episode category page's filter rows (column, age, year) do nothing. The grid below always shows nine identical placeholder cards: the same title, actors, episode text and picture. Tapping a filter tab restyles the tabs, but the videos never change. The page does request the TV list, but it asks with no filters and ignores the answer. The grid should show the real videos the server returns for the current filter selection. It should refresh whenever the user picks a different tab, with an unselected row meaning that row's first choice. Without this, the page is a mock-up.

Right now `initView` calls `getMoreList` before building the adapters. That request always asks for the "tv" type with "all" for all three filters and page "1". Its `onSuccess` is empty. The grid adapter is a local `BaseDelegateAdapter` created with a count of 9. Its `onBindViewHolder` fills every cell with the same hard-coded Chinese title, actor line, "更新至54集" and a fixed image URL. The filter rows are built from `tvCategoryBean`, which holds local data loaded in `initData`. A tab click marks it selected, calls `notifyDataSetChanged` so the row restyles, and may scroll. None of that touches the grid.

There are two missing pieces. The request has no connection to what the user chose, and its result is thrown away. `TvCategoryBean.DataInfoBean` will carry a `value` field. The bean's comment will say the data rows are style, age and years in that order, matching the path list/{type}/{style}/{age}/{years}, with "all" meaning no limit. So each row can supply its path segment directly, and I don't need to map display titles to API values.

I'll add a small helper that takes a row index and returns the value of the selected entry in that row. If nothing in the row is selected, it falls back to the first entry's value. On first load nothing is selected yet, so the first entry is the default, and per the bean comment that is probably "all". `getMoreList` passes the values for rows 0, 1 and 2 in place of the literal "all"s. Page stays "1"; paging is out of scope. On success I clear a field-level list, parse the JSON with Gson into `MoreCategoryBean`, add `getData().getDataInfo().getData()` and notify the grid adapter. `MoreCategoryBean` is already a bean in `home_ui`, so I'll reuse it instead of writing a new one.

The grid adapter has to become a field so the callback can reach it. Its `getItemCount` has to return the list size; otherwise it would keep claiming 9 rows and index past the data. Binding reads title, actor, video_title and img from the list entry. Creation still passes 9 and 200 to the constructor. I'll leave those alone because the override decides the count, but what the 200 means needs a look. In the tab click handler I call `getMoreList` after `notifyDataSetChanged`, once the new selection is recorded, so the request reads the current state.

Edge cases. `initView` calls `getMoreList` before `initAdapter` assigns `tvAdapter`. A synchronous callback would hit null, but the subscription observes on the main thread, so the result arrives after `initView` returns. `selectedValue` needs `tvCategoryBean` loaded and at least three rows, each non-empty; the comment says `initData` runs first. The list starts empty, so the grid shows nothing until the response arrives, instead of placeholders. Rapid tab taps can send overlapping requests, and a slower earlier reply could overwrite a newer one. I accept that for now. Each success clears before adding, so results never pile up. If the response's nested data is null, `addAll` throws; `BaseObserver` presumably routes that to its error path, which needs a look.

A test should open the page and wait for the request. It should check that the grid's item count equals the number of entries returned and that cells show their titles rather than the old placeholders. Then it should tap a tab in one row and check that a new request goes out with that tab's value in the right path position and "all" (the first values) elsewhere, and that the grid shows the new result.